When a session dies or the merchant confirms logout from the merchant list, LoginLauncher.runSuspending only reports whether a session exists. Nothing actually logs the merchant out. The session should end the same way a logout push ends it, so the login screen that opens next starts clean.

Right now runSuspending returns isLoggedIn(). When forceRefresh is set, it first calls analytics.initialize(). The comment says checkExpire changes nothing. The callers are the relogin after a dead session's error and the merchant list's confirmed logout. Both open the login screen next, so they need the session torn down, not a yes/no answer. Returning a stale "true" leaves the old session alive behind the new login. I'll make runSuspending call logout(), the same path a logout push takes, rather than write a second teardown inside it. The three flags stay in the signature so callers keep compiling. They change nothing, and the doc will say their meaning is unclear.

The return type changes from Boolean to Unit. Any caller that reads the result, and the continuation-taking wrapper below it, need a look and an adjustment. A test should check that runSuspending leaves isLoggedIn() false afterward, whatever flags are passed, and that it behaves the same as a logout push.